The feedback UI models use property names that don't match the content they hold or the AEM label fields they are mapped from. Examples are `formData` for the feedback data, `dialogData` for the success dialog, `labelsSubmit`, and `imageUrl` for the success image. This makes the mapping hard to follow and easy to get wrong. Align these names with the source fields so the models read consistently.

`FeedbackMapperImpl` builds a `FeedbackUiData` from `labelsAemFeedback`. It passes the `FeedbackData` as `formData` and the `FeedbackSuccessDialog` as `dialogData`. Inside, `Form` takes `labelsSubmit` from `labelForm?.labelSubmit`, and the dialog takes `imageUrl` from `imageSuccess?.mobile`, run through `MyAIUtils.prependBaseUrl`. Every other field already mirrors its source name, for example `labelTitle`, `labelOptional` and `labelTextLimitError`. These four are the odd ones out. So I'll rename the parameters to `feedbackData`, `feedbackSuccessDialog`, `labelSubmit` and `imageSuccess`. Naming them after their types and AEM fields fits the pattern the rest of the mapper already follows. Renaming the source side to match the UI names would be the wrong direction, because the AEM field names come from the content model.

This is a pure rename, and the mapping behaviour stays the same. The 4000 default for `maxCharacterLimit` and the empty-string fallback for the image are kept. The real work is elsewhere. The data class declarations for `FeedbackUiData`, `Form` and `FeedbackSuccessDialog` need the new property names. Every reader of those properties also has to change, probably the feedback composables, view models and any preview or fake data. Existing mapper tests that assert on `formData`, `dialogData`, `labelsSubmit` or `imageUrl` need updating too. A test should still check that the submit label, the prefixed mobile image and the null fallbacks (empty string, 4000) land in the renamed fields.